The walkthrough view model, like several other screens, imports a lifecycle type named `v` and pushes values with an `l(...)` call. Neither is a real lifecycle API, so the code does not build. It should build and publish walkthrough state and events the same way as before.

Right now `WalkthroughViewModel` imports `androidx.lifecycle.v`. `successSteps` calls `walkthroughState.l(WalkthroughState.Walkthrough(steps))`, and `failureSteps` calls `eventLiveData.l(WalkthroughEvent.Default)` without inspecting the error. `v` has no real counterpart under that name and `l` is not a LiveData method, but the call sites show what they are meant to be. The clear intent is a mutable LiveData being assigned a value. I import `MutableLiveData` under the alias `v` instead of renaming every declaration, so anything typed as `v` elsewhere in the file keeps compiling unchanged. I replace `l` with `setValue`. I don't use `postValue`, because posting is asynchronous and would change ordering. For example, the back-to-back `Loading(true)`/`Loading(false)` emissions in `ProgramListViewModel` would collapse.

`setValue` must run on the main thread. The use-case callbacks that reach `successSteps` and `failureSteps` probably do, but that still needs a look. The same swap applies to the login, profile, search, program list, unsubscribe and player screens. A test using an instant task executor should check that success emits `Walkthrough` with the given steps and that any failure emits `Default`.